The shared page-tag accessor, getPageTag(), is going away. Fragments and dialogs now each expose their own identifier under a different name, so every screen that still calls the old accessor has to move over. That includes the discover page, the game and auction lists, the conversation list, daily tasks, the viewer lists and the win-rank dialog. Each screen must keep sending requests, filtering bus results, and showing and dismissing its loading dialog under one consistent identifier. If it does not, responses meant for that screen are silently dropped or land on the wrong page.

Today this discover fragment identifies itself everywhere with getPageTag(). It passes that value as the sender on every request: room list, room countries, gift wall, meet-chat users, the chat-condition check, the user config, the super-exposure buy, the activity-square refresh and the fast-game entries. Every @BusSubscriber handler then drops results whose isSenderEqualTo check does not match the same value. The loading dialog that onBoostSelected opens through LoadingDialogs2.show is also keyed by it, and onAudioSuperExposureBuyHandler dismisses it by the same key.

The base types are moving off the shared getPageTag(), probably to separate a fragment's page name from a dialog's tag name. Fragments such as this one, AudioDiscoverGameFragment, DailyTaskListFragment, AudioAuctionMoreFragment and AudioConvFragment get getPageName(). Dialogs built on BaseAudioAlertDialog, including the viewer lists and the game win-rank dialog, get getTagName(). The old accessor is gone, so each call site has to be rewritten, not left for a later cleanup.

What matters most is that every use inside one class switches together. The sender string is the only thing tying a request to its bus result. If queryRoomList were sent under one identifier while onCylaRaListQueryHandler compared against another, and the two returned different strings, every page of rooms would be ignored without any error. The same applies to the dismiss key of the loading dialog: a mismatch would leave the boost dialog stuck on screen. So I replace all of them in the file in one pass: each request, each isSenderEqualTo guard and both LoadingDialogs2 calls. I considered a temporary getPageTag() shim in the base class that forwards to the new name. It would keep these files compiling unchanged, but it would hide which identifier a dialog and a fragment actually use. It would also keep the ambiguity the split is meant to remove.

Behaviour otherwise stays as it is. onCylaRaListQueryHandler still calls super.handleRoomListResult before the sender check, so the base class still sees results from every sender. FastGameManager.loadEntries keeps its explicit (Object) cast, so the same overload is chosen. In AudioAuctionMoreFragment the synthesized CylaRaQueryRoomListHandler.Result has to carry getPageName(), because the shared list handling downstream probably filters on the same identifier. The viewer-list dialogs need the subclass override of requestViewerList in CylaRaViewerNewListFragment to use getTagName() too, matching the parent's handler.

The remaining call sites across the project still need a look, in particular any base-class code such as AudioLiveListBaseFragment or DiscoverBaseFragment that compares senders itself. Whatever those classes compare against must also resolve to getPageName(). Otherwise results requested by a subclass would fail there. I also have to confirm that getPageName() returns something unique per instance wherever two copies of the same fragment can be live at once; the old tag may have been unique in that way, and the new name should be too. One unrelated fix rides along: AudioConvFragment's ChattingEvent import moves to the chatevent package.

A test should pin down the round trip for one request type. A room-list request issued by the fragment, answered with a result whose sender is the same page name, reaches the fragment's handling. A result carrying another sender is ignored by the guarded part of the handler. For the purchase flow, showing the loading dialog before BelviNorRequest.INSTANCE.buy and then delivering an AudioSuperExposureBuyHandler result with the matching sender should leave no dialog open, whether flag is true or false. A similar check on one dialog's viewer-list result would cover the getTagName() side.